The Javadoc comments on the PPF job tests start with labels such as "J50 + J49:", "J51:" and "J53, reminders:". These labels belong to an internal numbering scheme, and nothing in the code defines them. A reader can't tell what they point to, and they go stale as soon as the numbering moves. The same labels appear across the other job test classes, such as those for credit cards, cash accounts and NPS. I want the comments to describe the behaviour under test and nothing else, so that they stay readable and accurate on their own.

Each test in the PPF job tests has a comment that opens with a job number before the description. One comment covers adding an account and its appearance on the PPF tab and carries two numbers, "J50 + J49". Others attach a qualifier, as in "J50, edit", "J52, daily" and "J53, reminders", to tie a second test to the same job. The descriptions after the label already say what is checked: opening balance, maturity 15 years after the financial year's end, the withdrawal, deletion, SIP instalments, renewal and the reminder. The label adds only a cross-reference that nothing in the code explains.

My plan is to strip the label and keep the description word for word. Where a qualifier follows the label, such as "edit", "daily" or "reminders", I promote it to the capitalised first word. That way "Edit:", "Daily:" and "Reminders:" still tell the reader which part of the behaviour the test covers. Where nothing follows the label, the sentence simply starts with its next word, capitalised, or with the quoted "+" where that comes first.

I considered moving the numbers into a separate tag or a trailing note instead of deleting them. That keeps the dependency on a scheme the reader can't resolve, so plain deletion is cleaner. The same cleanup has to be applied consistently to the sibling test classes (credit card, NPS, cash account and any others that carry these labels), so that no stray "J" references are left. A search for the pattern across the test sources probably finds any remaining ones.

Only comments change. Test names, setup, assertions and helpers such as ppf(...) stay untouched, so behaviour can't shift. There is nothing new for a test to pin down. It is enough that the suite still compiles and runs as before, and that a grep finds no leftover job labels.